Several view holders, including the stage highlight header, bind their child views through a lookup helper that lives in our general-purpose app utilities class. That class is a catch-all, so every binding depends on it just to find a child view by ID. We want view lookup to have its own small, focused home that all view holders use, with no change in behaviour: the same views found, the same checks in the same order, and the same "Missing required view with ID" errors. This keeps binding code decoupled from unrelated utilities.

Today the HighlightHeaderViewHolder constructor walks a long nested chain of lookups against the root view: baby, babyImage, babyText, babyTile, then the body group, then highlightTileContent, and after that the size and summary groups. Before each lookup it sets missingId to the ID it is about to check, so whichever one comes back null is the ID named in the failure. Some of these views are only checked for presence and never kept. Others, like babyImage, bodyTile and summaryTile, end up in the LayoutBinding. Every one of these lookups goes through AppUtils.findViewInChildren.

The problem is where that helper lives. AppUtils probably holds many unrelated things, and every view holder that binds views by hand ends up depending on it just for this one lookup. The same call appears in HighlightTileViewHolder, HomefeedModuleViewHolder, HomeModuleViewHolder and others. Giving lookup a dedicated ViewFinder class with the same static findViewInChildren method makes that dependency narrow and easy to see.

The code suggests two other approaches. One is to keep a forwarding method in AppUtils so callers need not change. That leaves two entry points, and the catch-all dependency stays in place, so I would rather move every caller at once. The other is to swap in View.findViewById. But findViewInChildren may not search the same views in the same way, for example whether the root itself is checked. Changing that inside a chain whose whole job is to report the first missing ID risks quietly changing which error fires. So I keep the method name and signature and change only the class that owns it.

The part that needs care is the set of lookups scoped to highlightTileContent rather than view. highlightTileNumber and highlightTileProgress are searched inside the tile content. Their errors build the resource name from highlightTileContent.getResources() using contentMissingId, and they are then wrapped into the TileBinding. Those calls must keep their first argument exactly as it is. The same holds in HighlightTileViewHolder, where the guidelines and the arc view are searched inside the content view. The casts stay untouched, so a view with the wrong type fails exactly as it does today. The order of missingId assignments and the literal constructor arguments to TileBinding and LayoutBinding, 9 and 14, stay as they are.

Beyond this file, every other caller has to move too, and the import for the new class has to appear wherever AppUtils was only used for this. I still need to look at whether AppUtils has any remaining callers of findViewInChildren once the sweep is done. If none remain, the old method can go, so the two copies cannot drift apart. If it stays, it should delegate to the new one.

For tests, the behaviour to pin down is the contract of the chain rather than the move itself. Inflating the full highlight header layout should produce a holder with a complete binding. Leaving out a single required view, such as babyText or summaryTile, should raise the error naming that ID and not a later one. Leaving out highlightTileNumber inside the tile content should name that ID, resolved through the content view's resources. A direct test of the helper should confirm it finds a child nested below the first level and returns null for an absent ID.